When the app downloads the latest APK through `downloadLatestApk` and the download fails, the completion handler still tries to launch the package installer. In that case `DownloadManager` has no file to hand back, so the install intent is built with no data. The result is a broken installer launch or a crash. A failed download should leave the user where they are and open no installer. A successful download should still open the installer as it does today.

Right now the receiver registered in `MainActivity` for `ACTION_DOWNLOAD_COMPLETE` checks that the broadcast matches its download id and unregisters itself. It then calls `startActivity` with an `ACTION_VIEW` intent whose data is `downloads.getUriForDownloadedFile(id)`. The broadcast fires for failed downloads as well as successful ones, and for a failed download that lookup probably returns null. We end up firing an install intent that points at nothing.

My fix is to fetch the URI first and return early when it is null, so no activity starts. I could instead query the download's `COLUMN_STATUS` through a cursor and check for `STATUS_SUCCESSFUL`. That costs more code and a cursor to manage. The null URI is exactly the condition that makes the intent unusable, so I guard on that. The receiver should still unregister before the check, so a failed download doesn't leave it registered. A retry then registers a fresh one. While I'm in the file I'll also drop the stale javadoc on `routeLink`.

The existing download test starts a single download and asserts that the installer intent appears. I'll loop it over `STATUS_FAILED` and then `STATUS_SUCCESSFUL`. Each pass calls `downloadLatestApk`, checks that the destination ends in `Download/mivelio.apk`, sets the shadow request's status, sends the completion broadcast and idles the looper. After the loop, the first `started()` should be the package-archive intent from the successful run. A second `started()` must be null, which proves the failed run launched nothing. This relies on the shadow returning no URI for a failed request, which is worth confirming. I'll also drop the outdated "no idling" comment in `missingIconLeavesLayerOff`.